When a user switches from the fingerprint scanning animation to the alternate password entry in the fingerprint identify dialog, the scanning animation and its pending cancel message keep going in the background. Once the password box replaces the animation, scanning should stop cleanly and nothing from it should fire later.

When the user moves to the alternate password path, the dialog sets mIsInternalCancel, cancels the fingerprint session via mFm.cancel(mToken), and hides mAnimationBox. The animation object ani is left running, and any queued MSG_SCANNING_CANCEL on mHandler can still arrive after the password box is visible. That message probably drives scanning-cancel UI or state changes meant for the animation view, which no longer applies. So at that point I want to remove pending MSG_SCANNING_CANCEL messages and stop and null out ani, the same way the teardown path already handles it.

In that teardown path, ani is only stopped when isRunning() is true. That misses an animation that has been started or scheduled but doesn't report running yet, and it leaves a stale reference behind. I'll stop it whenever ani is non-null and then null it, which also keeps both paths consistent. A test should switch to the password path and check that no MSG_SCANNING_CANCEL remains queued and ani is null. It should also dismiss the dialog afterward and confirm that teardown handles an already-null ani.